Importing a dictionary archive fails, or does not restore a unique key, when the key in the database has lost its fields. After import, the key should again carry the fields recorded in the archive, e.g. attribute[DemoSpecPart.DemoSerial], so database and archive agree.

The unique key comparison in IPLMDictionaryJsonUniqueKey reads the "Attributes" array from both the new and the old JSON. It streams each one straight into a list of strings. If a key has no fields, the old side probably has no "Attributes" entry at all, so getJsonArray returns null and the stream call throws. A separate issue is that entries may carry a ":" suffix after the field expression, so the plain string comparison could see the same field as different. The remove and add lists would then be wrong.

I treat a missing array as an empty list, and I compare only the part before the first ":", trimmed. I also skip adding "Attributes" to the corrective JSON when the new side has none, rather than adding a null. The test removes the field from DemoSpecKey, imports the archive, and checks that "print uniquekey DemoSpecKey select field dump" returns attribute[DemoSpecPart.DemoSerial] again.